The single-button binding for the outline icon button no longer builds. Its setters (setLabel, setTextCaps, setIcon) and the fields they write no longer line up with the base binding's API, so the @Override methods fail. Its imports also point at adapter classes that the project no longer uses (adapters.TextAdapter, app.ui.adapters.ViewBindings). The binding should implement the base class's current contract and use the current text and icon adapters. Variable ids, dirty-flag handling and on-screen behaviour must stay exactly as they are, so existing layouts keep binding the same way.

Right now ButtonItemBinding overrides setLabel, setTextCaps and setIcon from OutlineIconButtonBinding, and each one writes to a field named label, textCaps or icon. setVariable sends id 114 to the label setter, 39 to setClickListener, 185 to the text-caps setter and 102 to the icon setter. executeBindings copies the fields into locals. It writes the text through TextAdapter.setText when the 0x1 or 0x10 bits are set, the icon through ViewBindings.setIconResource on 0x8 or 0x10, and all-caps on 0x4 or 0x10 only when the SDK level is 14 or higher. The sibling bindings are moving the same way: ActionButtonBinding4, SettingsFragmentBinding2 and LabelBinding9 switch to names like setText, setEnabled and setDropdownOpen and to the androidx TextViewBindingAdapter. So the base class probably now declares setTitle, setEnabled and setIconResId and holds fields title, enabled and iconResId. That mismatch is what breaks this file.

The fix is to rename the three overrides and their field writes to match, leaving setClickListener alone. I'll also switch the imports to androidx.databinding.adapters.TextViewBindingAdapter and app.ui.adapters.BindingAdapters. BindingAdapters probably exposes the same setIconResource(button, int) signature, and that still needs a look. I could instead keep the old setters and add thin delegating ones. But @Override ties the names to the base class, and the other bindings are dropping the old names, so extra methods would only leave dead surface behind. Renaming the base class back would fight the rest of the migration.

I'll keep the change small. The parameter names (label, textCaps, icon) and the locals in executeBindings stay as they are, and only the field reads change to this.title, this.enabled and this.iconResId. One thing to watch: executeBindings already declares an int local named iconResId, and the field now has the same name. The read uses this.iconResId, but it comes before the local is declared, and a local's scope begins at its declaration, so the local does not shadow the field there. The ids 114, 39, 185 and 102, the dirty bits 0x1, 0x2, 0x4 and 0x8, and the combined masks 0x11, 0x18 and 0x14 all stay unchanged. The safeUnbox handling of null stays too, so a null value still turns all-caps off and yields icon 0. The value arriving under id 185 still drives setAllCaps even though the setter is now called setEnabled, and the existing comments still describe it as text caps. I'm not changing what it does here.

Other files need the same treatment, and some are already in motion. I should also check that whatever calls these bindings by the old setter names, directly rather than through setVariable, gets updated.

A test should check that setVariable with each of the four ids returns true and lands the value in title, clickListener, enabled or iconResId, and that an unknown id returns false. After a full rebind, the button should show the title text, carry the icon resource, and have all-caps set from the boolean only at API 14 or above. Setting a single variable afterwards should touch only the matching property.